When I open the dialer from a contact's number that already carries an international prefix, such as a +44 number, the country picker jumps to my SIM's country, and the call is prepared with that country's code instead of the number's own. The dialer should keep the country the number belongs to. Only numbers written without a country code should fall back to the SIM country. Otherwise the user may end up calling the wrong country.

Right now, when the dialer is opened for a contact, `setFullNumber` lets `countryCodePicker` detect the country from the number. The code then selects it again with `setCountryForPhoneCode`, passing the parsed selected phone code. A phone code can be shared by several countries (+44, +1), so reselecting by code can probably land on a different country than the one just detected. Reselecting by `getSelectedCountryNameCode` through `setCountryForNameCode` keeps exactly the detected country.

The bigger problem is the guard before the SIM fallback. It tests whether the contact number contains any digit, which is true for practically every real number. So the picker is almost always reset to `CommonFunctions.getSimCountryCode()`, and `countryCode` is overwritten, which throws away the detection. I'll base that decision on whether the trimmed `myNumber` starts with "+". Only a number without an explicit country code should take the SIM country. Because `myNumber` is already trimmed, leading whitespace won't defeat the check. A number written with a "00" prefix doesn't start with "+", so it will still take the SIM path.

A test should open the filter screen for GB with contacts granted, tap a contact's +44 number, and check that the dialer keeps GB and "+44" rather than the SIM country. Using a number that isn't valid for the UK, like +44 7700 900124, is worth covering too, since detection and validity may diverge.